Favoriting a past event does the opposite on the server. Adding a favorite makes the user leave the event, and removing one makes them join it. The app still shows the requested state locally, so it disagrees with the server after the next fetch. Adding should join and removing should leave.

In FavoriteEventRepositoryImpl the two server calls are crossed. The delete path calls dataSource.joinEvent and then emits on deletedEventIds. postFavoriteEvent calls dataSource.leaveEvent and then emits on postedEventIds. Each success emit fires after the wrong request. PastEventViewModel, which collects these flows, adds or removes the id in favoriteIdsState and shows what the user asked for, while the server stores the reverse. I swap the two calls so the delete path calls leaveEvent and postFavoriteEvent calls joinEvent. Swapping which flow each function emits on would be the wrong fix, because the function names, the flow names and the callers already agree, and only the API call is wrong.

The mutex stays the same, and so does the rule that an id is emitted only on ApiResult.Success. The comment says that on error the result is rethrown and nothing is emitted. A test should use a fake data source that records which call it receives. It should check that postFavoriteEvent calls only joinEvent and emits on postedEventIds, and that delete calls only leaveEvent and emits on deletedEventIds. It should also check that an error result emits nothing.